The download helper is hard to read and maintain. Its status constants are bare numbers with no visible tie to the system download manager they mirror. Its singleton holder class and context setter have misspelled or oddly styled names, and the completion receiver copies every argument into a second local just to use it inside the callback. The same kind of misspelled naming appears across the app's utilities. I want the helper cleaned up without changing how downloads, status reporting or receiver cleanup behave for callers.

Right now `Download` sets `STATUS_FAILED`, `STATUS_PAUSED`, `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_SUCCESSFUL` to the literals 16, 4, 1, 2 and 8. I expect these are meant to equal the `DownloadManager` status codes, but nothing in the code says so, and a reader has to check by hand. I will set them from the matching `DownloadManager` fields. That makes the link explicit and should leave the values unchanged, so callers comparing against them should still behave the same. The lazy singleton sits in a class named `Helder`, and the private setter is `set_context`. I will rename them to `Holder` and `setContext`. Both are private, so only `from()` needs updating, and `from()` keeps its public signature.

In `initRegister`, the manager, id, file name and callback are each copied into final locals so the anonymous `BroadcastReceiver` can capture them. With Java 8 or later, parameters that are never reassigned are effectively final and can be captured directly. I will drop the copies and refer to `manager`, `enqueue`, `fileName` and `loadCallBack` inside `onReceive`. I still need to confirm the project compiles at Java 8 or above; otherwise the final copies have to stay. The logic itself does not change: on `ACTION_DOWNLOAD_COMPLETE` it checks the status, and it unregisters the receiver only when `EXTRA_DOWNLOAD_ID` matches this download's id.

This is part of a wider naming cleanup across other classes, and those call sites are updated along with it. A test should check that each public status constant equals its `DownloadManager` counterpart. It should also check that a completion broadcast for a different id leaves the receiver registered, while a matching id unregisters it.